In the prescription-plan video/audio base activity, the field that holds the heart rate monitor is called `adapter`. That name misleads anyone reading the practice flow: it reads like a list or view adapter, yet the field collects heart-rate samples, checks them against rules, and supplies the countdown window for the exception dialog. The field should have a name that says what it is, so the monitoring logic is easier to follow and maintain. Behaviour must stay exactly the same: same calls, same order, same null handling.

The activity keeps a private `HeartRateMonitor` in a field named `adapter`. The field is created in the setup path as `new HeartRateMonitor(practiceController, callback)` and started with `startWithResult(practiceResult, heartRateRules)` before the heart rate manager registers its receiver and connects. It is then used in four other places. The heart-rate parsing path calls `setCurrentHeartRate(actualHeartRate)` behind a null check. The module transition calls `reset()`. The exception dialog builder reads `getWindowSize()` into `countdownSeconds` when ids are not missing. The periodic tick calls `checkHeartRate()` and then `collectSample()` for prescription courses on non-rest modules once the repeat is done. None of these uses is adapter-like, so the name only adds confusion, especially in a class this large where it sits next to views and players.

I will rename the field to `heartRateMonitor` and update every reference to it. I considered leaving the name and adding a comment, or adding a getter with a clearer name. Both would keep the misleading identifier at every call site, which is where readers actually meet it. The field is private, so a plain rename is local to this class and costs nothing at runtime. Nothing else in the file seems to be called `heartRateMonitor`, so the new name should not collide or shadow anything. Since the field is private, probably no other file refers to it, but I'll still search the project for `adapter` uses tied to this class, including subclasses that might reach it some other way, to be sure nothing is left unchanged.

Edge cases come from keeping behaviour identical rather than from the rename itself. The null check around `setCurrentHeartRate` must stay, because heart-rate data can arrive before the monitor is built. The other call sites, `reset()`, `getWindowSize()` and the tick calls, have no null check today, and I am not changing that here. The order stays the same too: `checkHeartRate()` before `collectSample()`, and `startWithResult` before `registerReceiver()` and `connect()`.

This is a pure refactor, so the check is mainly that it compiles and that existing behaviour is unchanged. If there are tests for the activity's heart-rate flow, they should still confirm a few things: incoming readings reach the monitor, samples are collected only for prescription courses on non-rest modules after the repeat is done, the exception dialog countdown comes from the monitor's window size when ids are present, and the monitor is reset on module transitions.